The access log page's top bar shows the book's title but has no back button, unlike the reading style page. Users want a back arrow there that takes them back, using the caller's back action. The back button should be one shared control, not something tied to the style page.

Right now BackButtonLambda is documented as the reading style page's navigation icon and calls ReaderPages.StyleBackButton. That composable is an IconButton tagged "reading_style_back" that runs onBack. The access log's top bar, m2, passes null for the navigation slot of TopBars.topBar, so it shows no back icon, even though it already holds the caller's back. The simplest fix is to reuse the same lambda there instead of writing a second, nearly identical button. Once it serves two pages, the style-specific name and test tag would mislead. So I rename the composable to PageBackButton, change the tag to "page_back", and update the doc comments on BackButtonLambda, the composable and m2.

The byte kind stays 0 in m2, as the style page probably uses it. The BookScreensTest case that clicks "reading_style_back" has to switch to "page_back", and it should still show that going back from the style page lands on reading_body. A test for the access log should check that clicking "page_back" returns to the caller. With both pages using the same tag, each test needs to run on its own screen so the click isn't ambiguous.